The photo-import task in the album picker uses type-suffixed local names, such as imagePathStr and imageIdStr, that add noise without adding meaning. The album classes are being tidied to plain, descriptive names, and this file should read the same way. Behaviour must not change: the saved image, the media-scan broadcast, the derived id and the selected-picture entry all stay exactly as they are.

In ImportPhotoTask's run, the decoded bitmap is saved through MediaStore.Images.Media.insertImage, and only the path of the returned URI is kept, in imagePathStr. That path is appended to the external storage root to build a file URI, which goes to the media scanner. ContentUris.parseId then takes the id from that URI into imageIdStr, which is copied into a new SelectedPic. The "Str" suffix only repeats the declared type. The neighbouring classes are dropping param/local-style prefixes in the same pass, so I rename these two locals to imagePath and imageId and leave everything else alone.

This is a pure rename of method locals. I check that neither new name shadows a field or collides with another local in the enclosing scope. Every use has to be updated, including the file-URI concatenation and pic.id. The comments already describe the logic without naming the variables, so they stay as they are. No test can tell the two versions apart. Compiling, plus a quick manual import that adds the picture at the front of the selected list, is enough.